Exporting a project to XMI does not write object flows properly. An activity's object flow should carry its multicast and multireceive flags and a reference to the behaviour it selects with (or transforms with). An object flow in the older notation should carry its trigger and effect, written as nested elements. Without these, exported models lose that information.

Today XmiElementWriter.writeElement adds a packagedElement, calls writeXmlAttributes and writeSignalAttributes directly, and then writeExtensions. A subclass therefore has no single point to hook into so it can add what its kind needs. ObjectFlowHandler currently extends XmiElementExporter rather than this writer, so it cannot share that path. I am moving the two attribute writes into an overridable exportElement that takes an akvi. That lets ObjectFlowHandler override it, call super, and then add its flags and references. For owned parts such as a trigger or effect, I am adding exportComposite. It looks up the writer for the part's model type through context.getXmiExporter() and writes into the nested XmlElement it is given. If there is no exporter, or the writer found is not an XmiElementWriter, it falls back to a plain XmiElementWriter. It then writes that part's extensions.

Other pieces have to change with this. The ObjectFlow and ActivityObjectFlow types need schema registration, ObjectFlowHandler must be registered as their writer, and a small copyProperty helper is needed. The casts to ModelElement2 assume every akvi passed in is one, which probably holds but still needs a look. A test should export both kinds of flow and check the flags, the selection idref, the nested trigger, and that no transformation element is written when none is set.